The activity tracker has no shared, process-wide instance, and nothing registers one with the application when privacy collection starts. Other parts of the app, such as crash reporting that wants to record the page in front, have no way to reach it or to learn which pages exist. We want a single tracker, registered when privacy collection starts, that also remembers the pages created in the process without keeping them alive, and that forgets pages once they are destroyed.

Today the tracker keeps a foreground flag and a start counter. Only onActivityResumed and onActivityPaused change that state, and every callback ignores a null activity. onActivityCreated only logs the class name. Nothing holds a single instance, so no other component can ask it anything. I am adding a static eagerly built INSTANCE with getInstance, and in initAop I register that instance on the Application taken from context.getApplicationContext(). I also pass the same Application to AopEntry.init. Because initAop is the place that switches PrivacyInfoCollector on, the tracker goes live exactly when collection starts.

To remember pages I keep WeakReference entries in a CopyOnWriteArrayList, so a tracked activity can still be collected. Lifecycle callbacks arrive on the main thread, but readers such as a crash path may run on other threads. The copy-on-write list gives them a stable snapshot, and clear can remove entries while it iterates. clear drops any entry whose referent is gone or whose isDestroyed() is true. I want this pruning to run when a page goes away, so I still need to confirm that the destroy callback actually calls clear. If it does not, the list only grows.

initAop should run once per process. A second run would register the same callbacks twice, and created pages would then be recorded twice; that still needs a look. Tests should pin down that getInstance always returns the same object, that a created activity is recorded and a null one is not, and that clear removes destroyed and collected entries while keeping live ones. They should also check that the foreground flag and counter behave as before.